Many handlers and tasks read `DirectorActivity.isForeground` into a local variable that nothing ever uses. These dead reads clutter the code and suggest the foreground state affects behavior when it does not. They should be removed with no change to what any handler does.

In `BackupOrImageTask.run`, both the mode 0 branch and the default branch copy `DirectorActivity.isForeground` into a local `foreground`, and neither branch reads it again. The finishing check in mode 0 uses `director.isFinishing()`, not this flag. The same pattern shows up across the project: `SnapshotTask`, `ReminderTimeListener`, `CameraOptionToggle`, `DirectorTask3`, the dialog and click listeners, and others each store the flag under names like `foreground`, `isForeground`, `z` or `z1` and then ignore it. A static boolean read has no side effects, so deleting these lines cannot change behavior.

I'm deleting the reads outright and not wiring the flag into real logic, because the code never acts on it and guessing at an intended use would add behavior nobody asked for. Where the read was a file's only use of `DirectorActivity`, as in `ActionClickListener`, the import goes too. The field itself is probably still set and read elsewhere, so it stays until I check. Tests only need to show that each handler behaves exactly as it did before.